In the workspace's local data (本地数据) screen, deleting a collected record does not work: the delete confirmation flow fails instead of removing the record. A user who collects a record should see it listed with its details and upload status. They should be able to confirm deletion and see the list become empty (暂无档案), with a toast naming the deleted record. This flow needs test coverage.

Case 25 of `MultiActionLambda` builds the delete dialog's content. It casts its captured value to `CollectRecordEntity`, but the archive's delete dialog hands it a `RecordSource`. So opening the dialog probably throws a ClassCastException. I'll cast to `RecordSource` instead. The dialog body and the toast need the record's name. `RecordSource` keeps a `name` field but has no way to read it from outside, so it needs a `getName()` accessor. Other uses of the old type around that lambda probably need a look too.

The new test in `CollectJobsTest` collects "李四", backs out, opens 本地数据 and waits for the name. It then checks that the row shows "李", "未上传", "男 · 10岁" and "138 1234 5678". It taps 删除 on the row, confirms in the dialog, waits for 暂无档案, and asserts the toast text "已删除「李四」的档案".

The row and the dialog both carry a 删除 label, so a plain `driver.click("删除")` for the confirmation could hit the row again rather than the dialog button. I'll add a small helper that searches the `UiNode` tree for the node whose kind is "Dialog" and clicks the target with that label only inside it. It then calls `ComposeDriver.settle()`. If there is no dialog or no such button, it fails with an AssertionError carrying `driver.dump()`, so a missing dialog is easy to diagnose. The test needs to pin down both the crash-free confirmation and the removal from the list.